The filler-bar and month-stepping code in ExerciseVm's do/while loop uses single-letter locals (`b` for the filler bar, `c` for the calendar that advances `nextMonth`). They are hard to follow next to the longer names around them. I want clearer local names with no change in behaviour, so the chart-building loop reads more easily when someone maintains it.

Inside the loop that walks month by month until `nextMonth` passes `eTime`, a nullable `BarEntry` called `b` holds a filler bar. For types other than `ExerciseNewBigAc.HEART` it is a single bar with y = -1. For HEART it is a stack of -1 values. The bar is then added to both `values` and `barList`. After that, a `Calendar` called `c` is set to `cleanMonth(nextMonth)` and moved forward one month, and `nextMonth` is taken from it. None of that logic is wrong. Only the names are opaque, so I'll rename `b` to `bar` and `c` to `cal`, matching the `cal` name the filler code already uses for its day calendar.

The one risk is that name. A `cal` is already in use just before the filler bar is built. I need to confirm it is declared in an inner block that has closed before the month-stepping `val cal`. Otherwise Kotlin will reject a redeclaration in the same scope, or warn about shadowing. I'll keep every assignment and every `add` call in the same order. Existing chart output should stay identical: same filler entries, same month progression. Nothing else in the file needs to change.